When no speech recognizer reports its supported languages, the language selection screen should still offer the built-in default languages in their usual order, starting with en-US then th-TH, instead of losing them. Users need a usable list either way.

The language list is probably filled from defaults when the main screen starts. It is then rebuilt from whatever the recognizer's details broadcast returns in AXM.LanguageDetailsChecker.supportedLanguages. When no recognizer answers, that value stays null. The rebuild then probably empties the adapter, or fails partway, so LangSelectActivity shows nothing. I still need to check exactly where the null is handled. The fix I want is to keep the existing defaults whenever the supported list is null, rather than inventing an empty list. Only a real answer should replace them.

A test should pin this down. It sets supportedLanguages to null, sets up MainActivity first so the defaults are loaded, and then opens LangSelectActivity. After idling, it waits until the recycler's adapter holds 12 items. It then asserts that AXM.langAdapter starts with "en-US" and then "th-TH", so both the count and the order of the defaults survive.